On the food order details screen, the 15-minute countdown never finishes cleanly. When the deadline passes, the countdown text stays on screen and the order details are not refreshed. The expired state should clear the countdown and reload the order. The countdown should also stop when the order is no longer in a state that shows it.

The runnable works out `endTime` as `createTime + 900000` and compares it with the current time. If time remains, it sets `message.what = 1` and posts the remaining seconds. Once `endTime <= currentTime`, it sets `what = 2`, but that message is never sent. The handler's branch for 2 clears the text and reloads the details, and the reload's fee update then decides whether the countdown shows again. That branch is never reached, so the text stays stuck on the last value. The fix is to send the message in that branch too, and to fix the comment that says no message is sent.

There is a second problem in the details setup. When the countdown should be hidden, it sets `tvCountDownTime` to GONE but leaves any pending `runnable` queued, so an earlier post keeps ticking. I will call `handle.removeCallbacks(runnable)` there as well, matching the visible branch. This also stops the loop once the reload after `what = 2` hides the countdown.

A test should check that an expired order triggers exactly one reload and hides the timer, without reloading again and again. Whether the runnable re-posts itself after expiry still needs a look, or it could loop.